The Robolectric tests for the main activity need to run with the device either online or offline. They cover the first load, the no-internet panel, retry, pull-to-refresh and network callbacks. The shared test helpers can pause frames and advance the clock, but they cannot set connectivity. So each test would have to configure the shadow connectivity service itself, and those setups would drift apart.

The helper file now holds only choreographer utilities: pausing frames and advancing the main looper in 10 ms steps. The new activity tests need to switch the network on and off mid-test. Toggling back online must make the activity's connectivity check pass again. That check probably looks at the active network's capabilities for internet access, not only at whether a default network is active. So flipping setDefaultNetworkActive alone is probably not enough. I'll add one helper that takes a boolean. It marks the default network active or inactive through the ConnectivityManager shadow. When going online it also registers NetworkCapabilities carrying NET_CAPABILITY_INTERNET for the active network.

Going offline only clears the active flag. I assume the activity then sees no usable network. That needs a look if its check reads capabilities without first checking for an active network. The network-callback test falls back to Network(0) when activeNetwork is null, which shows that offline can leave no active network. The tests should pin down four things. An online start loads MAIN_URL. An offline start shows the panel and loads nothing. Retry loads once the network is back. onLost and onAvailable switch the panel and trigger a reload.